When the app is opened from a link, such as a shop cart URL, it switches to the right tab, but the tab's page never loads the linked URL. The user stays on whatever the tab showed before. The same happens with product pages found by the barcode scanner. Also, if the main screen is closed and opened again, or recreated for another portal, the new screen no longer follows links to their tab at all. Links should land on the linked page in their tab, every time a main screen is shown. Tests should cover both cases.

Right now WebViewModel's init has the deeplink wiring commented out. It was meant to filter deeplinkHandler.deeplinkFlow by tab, classify each URL and hand the decision to webViewProvider, but nothing subscribes, so a tab's web view never hears about the link. On the router side, DeeplinkRouter exposes tabChange as availablePromos.consumeAsFlow(). That flow allows only one collector. The second MainActivity that collects it probably fails, or at least never receives tab changes, which explains the broken relaunch case.

I'm not restoring the commented pipeline, because its classification pieces aren't available. The page's client loads shop links inside the page anyway, with no native paths, so the decision would always amount to loading the URL. Instead I'll filter deeplinkFlow on the tab, wait for the first non-null pageState, and call loadPage(url, null) in this tab's session, launched in viewModelScope. Waiting on pageState covers the cold start, where the link arrives before the web view exists. For the router I'll switch to receiveAsFlow(). The channel stays rendezvous, each tab change still goes to one collector, and a later collector can take over once the first one is gone.

For tests, the existing cart-link case in LinksFromTheStartTest should also wait until the Robolectric shadow's lastLoadedUrl on the CART tab's own page equals the link. I'll find that web view by walking ShopFragment's descendant fragments for the WebViewFragment whose args.tab matches and whose args.deeplink is null. A new test builds, stops and destroys one MainActivity, then starts a second one with the cart link and waits until the link is recorded and the CART tab is shown. VisualSearchFromTheStartTest gets the same lastLoadedUrl check for the scanned product page in its tab's own page.